The share tests build the share sheet by hand on an empty activity and give it a made-up blank bitmap. They never prove that what a user shares from the result screen is the code that screen shows. The picture to share is also kept as a side effect of image loading, so it can go stale. Drive the tests from the real screens instead. Sharing from the result screen should send the shown, decodable code to both WeChat friend and Moments. Sharing from settings should send the app page, and the copied link should open a real page. The QQ, finish and remark rows should still close the sheet.

Today ShareSheetTest owns a bare FragmentActivity host. Its `open` helper calls `new ShareDialogFragment(host, copyText, type)`, idles the main looper and wraps `wxApi` in a proxy that records `sendReq` calls. The WeChat test sets `AppConfig.shareBitmap` to an empty 300×400 bitmap. It checks that an image object went out, but not what it shows. So nothing connects the picture that is sent to any screen. The copy text and sheet type are guessed by the test, not taken from how the app opens the sheet.

On the production side, `ResultImageTarget` copies every loaded bitmap into `AppConfig.shareBitmap`. `RecordDetailCallback` probably does the same through its Glide `RequestListener`. So the shared picture is whatever loaded last, in any screen. I am making those loaders just show the image: `ResultImageTarget` takes a plain `ImageView`, and the detail callback drops the listener. The share picture is then probably taken from the shown image when the share button is tapped. That is why PosterTest now checks `AppConfig.shareBitmap.sameAs(top)` only after the sheet appears.

The tests need to follow that. I could keep the hand-built sheet and set `shareBitmap` more carefully, but that would test my guess rather than the app. Instead, `open` now takes a screen and its share button. It clicks the button with ScanTest's `click` and finds the sheet under the "dialog" tag. Only then does it swap in the proxy, so requests still reach the real SDK. The result screen is built with a code string and type 1, and the test waits until `imgMain` has a drawable. Settings is built with `rlOne` as its share button. `decode` now lives in ScanTest, and ResultTest's copy becomes private, so RecordDetailTest also switches to ScanTest's version.

One edge case matters. The removed comment said the sheet recycles the picture it sends. If sharing reuses the shown bitmap without copying, a second share from the same screen would send a recycled bitmap. So the first test shares twice from one result screen, first to friend and then to Moments. It checks that exactly two requests went out with the session and timeline scenes in that order. It checks that both pass `checkArgs`. It also decodes each sent image back to "分享的码". That pins both that the sent picture is the shown code and that it survives a repeat.

For settings, the Moments row must send `AppConfig.shareUrl` as a webpage to the timeline scene. The sheet's `noteLayout` must be hidden there, because the remark row only makes sense for pictures. The copy row must close the sheet, toast "复制成功" and put the link on the clipboard. The test then opens that link and expects the page to contain the `app_name` string. That relies on the link being reachable when the tests run, and I still need to check how the test setup serves it.

The last test checks that the QQ and finish rows close the sheet from settings. The remark row on the result screen should replace the sheet with a `RemarkDialogFragment`, and its cancel should close it. The remark commit is left to PosterTest. Each test signs in as its own user, so records do not mix. PosterTest and RecordDetailTest stop nulling or reading `shareBitmap` at load time. Instead they wait on the new `loaded(ImageView)` check: a BitmapDrawable that is no longer `default_img`.